SantaActor, the flying Santa overlay, is still built on the project's own look-alike classes. These are ActorGroup, ImageActor and TintedDrawable2, and its sound is checked and loaded by the type SoundEffect2. Other screens are moving to the standard libGDX scene2d and audio types. This one should match them: it should be a plain scene2d group that holds a standard image with texture-region drawables, and it should load its "santahoho" sound as a libGDX Sound. Mixed types between screens make the code harder to follow and risk asset lookups keyed by mismatched classes. Behaviour should not change.

Right now SantaActor extends ActorGroup. Its image is an ImageActor built from a TintedDrawable2, and there is a flipped TintedDrawable2 for the left-facing direction, made from a Drawable3 copy of the region. The constructor disables touch. It asks AssetChecker.isAssetLoaded whether "/misc/santahoho" under the sound directory is loaded, keyed by SoundEffect2.class. If it is not loaded, it queues the sound through MemoryBlockTypeAdapter.logWithReflection and blocks on finishLoading. The animation method declares a local ImageActor for santaImage before clearing its actions.

The need is consistency with the rest of the codebase. BuyPremiumScreen, ThumbnailLoader and SubtractionGameScreen are being switched to Group, Image, TextureRegionDrawable, Label and Sound in the same pass. If SantaActor keeps SoundEffect2 while the others check and queue with Sound.class, the asset manager may treat the same kind of asset under two class keys. So I swap in the standard types here too. Group replaces ActorGroup, Image replaces ImageActor, TextureRegionDrawable replaces TintedDrawable2, and Sound.class replaces SoundEffect2.class in both the check and the load call. I add the imports for these. I also import Actor, Touchable and ParticleEffectActor from the scene2d packages, and the trail fields already use ParticleEffectActor.

I keep the loading logic as it is, with the same path, the same check and the same finishLoading. Only the class literal changes. The helper names AssetChecker and MemoryBlockTypeAdapter are unclear, but they are out of scope. Drawable3 stays as the flipped-region holder, and TextureRegionDrawable is built from it just as TintedDrawable2 was. I still need to confirm that Drawable3 is assignable to TextureRegion, or TextureRegionDrawable's constructor won't accept it. I also need to check the calls on santaImage: setOrigin(1), clearActions, and any later setDrawable swaps between the left and right drawables. These should resolve against Image and Drawable in the same way.

Other code may reference santaImage or the drawable fields with the old types, probably MainScreen or the code that adds this actor to a stage, and it needs a look. For verification, a test should construct SantaActor with the sound unloaded and confirm that "santahoho" ends up loaded as a Sound. It should also confirm the actor is untouchable, and that triggering the animation twice prints "is animatin RETURN" on the second call without restarting.